In the SSO login flow, two calls go through methods named like error types (NetworkError), so it is hard to tell what they do. The code should say what actually happens at each call: on SSO failure the stored SSO token is deleted, and before the request starts the temporary profile ID is stored as the user ID. Readers need to understand the login path without tracing every call.

In SsoLoginFlow, the failure callback calls eventSender.NetworkError("onNgpSSOLoginFailed"), and before the request starts it calls userAgent.EventSender().NoConnectionError().NetworkError("TEMP_PROFILE_ID"). These are two unrelated operations behind the same error-style name. The first goes to SsoTokenManager, whose method logs "deleteSsoToken" and writes a new store blob. The second goes to the MSL user credential registry, which sets userId and persists it to preferences. I am renaming the methods where they are declared. SsoTokenManager gets deleteSsoToken. The registry gets getUserId, setUserId and clearUserId. The MSL agent gets hasUserIdToken, and the shared-features agent gets isSsoDisabled and isSharedLogoutDisabled. Every call site has to follow, here and in PasswordLoginFlow, LoginFlow, UserManager, ProfileOfflineFlow and UserAgentImpl.

This is a pure rename, so behaviour must stay identical. The temporary ID is still set before loginWfl.ParseError() runs, and the failure path still deletes the token after callback.onSsoLoginComplete. I still need to check whether any other callers of the old names remain, possibly through reflection or Kotlin property access. For tests, the existing login-flow tests are enough if they still pass. They should pin down two things: SSO failure deletes the token with reason "onNgpSSOLoginFailed", and the registry holds TEMP_PROFILE_ID during the request.